Starting a kind-7 request, which runs a block and records its result, error and running state, means passing a fifth value that kind never reads. Callers, including Java ones, should be able to pass just the four values it uses, and the header comment should say so.

RequestRunner has one constructor. It takes five positional values, then the continuation, then the kind. Kind 7 only uses four of them: block, finished, error and running. So every kind-7 caller has to fill the fifth slot with a dummy, probably null. That is noise at each call site, and it hides which kind takes how many arguments.

I'll add a secondary constructor that takes four values plus the continuation and the kind, and passes null as the fifth. A default on the fifth parameter doesn't fit. It sits before completion and kind, so Kotlin callers would need named arguments to skip it. Java callers get no defaults at all, and @JvmOverloads drops defaulted parameters wherever they sit, not only trailing ones. The header comment changes from "five values" to "four or five".

The new constructor doesn't check the kind. A four-value call with kind 17 would leave the fifth value, checking, as null. Its doc says it is for kind 7, and I'll keep it to that. A test should show that a four-value kind-7 runner behaves the same as the five-value form with null: finished gets the block's result, error gets a failure's message, and running is cleared at the end.